The generated jOOQ table for Kubernetes clusters declares a primary key on the deployment id that does not match how the table is used. The sibling cluster-deployments table has the same issue. The table definitions should only describe keys the schema actually enforces, so record and query behaviour stays correct.

Right now `K8sClusters` overrides `getPrimaryKey()` and returns `Internal.createUniqueKey(this, DSL.name("k8s_clusters_pkey"), DEPLOYMENT_ID)`. That tells jOOQ the deployment id identifies a single cluster row. Anything that relies on the primary key, such as record store/refresh or key-based upserts, would treat rows sharing a deployment id as one. The schema probably does not enforce that, so the declaration is wrong. `K8sClusterDeployments` makes the same claim with `k8s_cluster_deployments_pkey`.

I'll drop the override instead of pointing it at a different column, because no other unique column is obviously correct here. Without it, `TableImpl` falls back to its default, and `UniqueKey` and `Internal` become unused imports that should go. The inventory tables are getting the same simplification, and `K8sOrganizations` keeps its key on `ORG_ID`.

I still need to check two things:
- whether the record classes extend an updatable record type that expects a key;
- whether any DAO calls `store()`, `update()`, or an on-duplicate-key path on these tables.

A test should pin that `getPrimaryKey()` no longer reports a key. It should also confirm that inserting and reading cluster rows by deployment id still round-trips.